The bracelet management screen has two problems. If the screen is closed before the BLE service connects, the service binding is never released, which leaks the connection. And when the call-notification permission dialog is dismissed by tapping outside it, the call-notice switch stays on even though nothing was granted. Both should be fixed so the screen releases its binding and the switch reflects reality.

In onDestroy the activity unbinds only when mService is non-null. mService is set from the service connection callback, so if the activity is destroyed after bindService succeeded but before onServiceConnected fires, unbindService is skipped and the ServiceConnection leaks. The check also depends on whether mService is ever cleared on disconnect, which it probably shouldn't have to. What actually matters is whether bindService returned true. I'll record that in a new mBound flag set in startBleService, unbind on mBound in onDestroy, and clear it afterwards. startBleService still checks mService == null, so a second call before the connection arrives could bind again. That needs a look, but it is not in scope here.

The dialog path calls setCanceledOnTouchOutside(true), so an outside tap or the back key cancels it without reaching any button handler. sb_notice_call therefore stays checked. An OnCancelListener that unchecks it covers both of those dismissals. A test should destroy the activity before it connects and check there is no leaked connection, then cancel the dialog and check the switch is off.